PlaylistHelper no longer builds against the reworked support and UI layer. Neighbouring files have already moved on: Track fields are now plain properties, the text helper has a new name, and several call signatures have changed. This file still uses the old names and forms, and it assigns possibly-null url ids and cover art to track fields that no longer accept null. It needs to compile against the current APIs while keeping its behaviour: playlist file naming, the "failed to fetch" toast, top-tracks URL selection and timestamp lookup should all work as before.

PlaylistHelper still calls into the support layer's old shape. It imports MediaTextUtils for sanitizeFileName. It calls context.getLocalizedString as an extension. It passes duration and message to DialogUtils.postToast. It calls LocaleHelper.detectCountryCode() as a function. It hands DatabaseReadCoroutine an argument named op. The other files in this change point the same way: MediaTextUtils becomes TextUtil, TrackDownloader becomes CommonCatalog, and Track setters become property assignments. So this file simply has to catch up with those signatures.

I'll switch the import to TextUtil and call getLocalizedString(context, text) as a top-level function. detectCountryCode becomes a property read, and the database argument is renamed to operation. For postToast, the parameter names it probably declares now are categories and lable. Those names are unclear, but named arguments have to match them exactly, so I'll use them as they are rather than fall back to positional arguments, which would hide any mismatch. The real behavioural point is nullability. urlId and coverArt can arrive null, and the Track fields appear to take non-null strings, so I'll coalesce both to "". I prefer that to loosening Track's types, which would spread null checks to every reader. urlId is still set only when tags is empty.

The rest of the logic stays as it is. A title that is blank after sanitizing still becomes "playlist", and the title is still passed as a format argument. A country code that is blank, or not in getUnusedSet(), still falls back to getGlobalCode(). The timestamp default stays 0L. The toast is still shown only when the context is non-null and alive.

Tests should pin down these cases:
- a null urlId with empty tags gives ""
- a null coverArt gives ""
- non-empty tags leave urlId unset
- a blank sanitized title produces the "playlist" path
- an unknown country code yields the global code in the top-tracks URL